The date/time slot loader for editing an order can hang. It waits for four requests (pickup dates, pickup time slots, drop-off dates, drop-off time slots) before notifying its listener. If the order's saved pickup or drop-off date is not in the returned date list, or a date request fails, the matching time-slot request never starts. The listener is then never notified, and the screen waits forever. The listener should always be told once every request has either finished or been skipped, whether it succeeded or not, so the UI can move on.

Right now `apiCallCounter` counts finished requests, success or error alike, and `checkIfFinished` fires the listener when it reaches 4. `handlePickUpDate` and `handleDropOffDate` loop over the returned dates. When one matches the order's stored date, they record the position and slot, then call `callPickUpTimeSlots` or `callDropOffTimeSlots`. When nothing matches, no time-slot request goes out. The counter then tops out below 4 and the listener stays silent. The existing doc comment admits this. A failed date request in `onError` has the same effect: one increment, and the follow-up time-slot request never happens.

I'd rather keep the target at 4 than make it dynamic, since the rest of the class is built around that fixed number. So every time-slot request that won't start counts as finished right away. In each date handler I track whether any date matched, and if none did, I bump the counter once. In `onError`, when the request id equals `DateTimeBottomSheet.DATE_REQUEST`, I bump it an extra time for the skipped time-slot call. This probably relies on the success path calling `checkIfFinished` after the handler runs, which I still need to confirm in `onSuccess`. Without that, the skipped count would only be seen on the next finished request.

Edge cases matter. If more than one date matches the key, the loop starts several time-slot requests and the count could go past 4. That is untouched here, but `checkIfFinished` should probably compare against exactly 4, so a duplicate match might make it fire never or twice. I need to check that. I also need to confirm that both date requests share the `DATE_REQUEST` id and that time-slot requests use a different id. Otherwise a failed time-slot request would be counted twice. I'll update both doc comments to describe the new counting.

Tests should cover four cases, and in each the listener must fire exactly once. First, a pickup date missing from the list. Second, a drop-off date missing. Third, both missing. Fourth, one date request failing while the other side succeeds with a match.